This ObjectFactory still carries element declarations for a set of elements that no longer belong in it. The managedObject substitutes are computeServerUnit, fabricFcMonSrcEp, equipmentPhysicalDef, vnicFcIf, vnicIPv4If, vnicIPv4IscsiAddr, fabricSubGroup, fabricSanCloud, equipmentCimcVmedia, nfsMountDef and biosVfInterleaveConfiguration. The externalMethod substitutes are aaaLogin and configResolveChildren. The factories are being reorganized so that each element name is declared once, in the right registry. These entries should leave this one, and every other declaration here should stay exactly as it is, so that each of these elements still resolves through a single declaration.

Today each of these methods is an @XmlElementDecl factory with an empty namespace. Each takes the bound value and wraps it in a JAXBElement built from a static QName constant. Eleven of them name managedObject as the substitution head. Two, aaaLogin and configResolveChildren, name externalMethod instead, and the comments beside them say so. The comment on configResolveChildren points out that changing the head would move the element into the other substitution group. That matters, because it means this registry is where JAXB learns that these tag names can stand in for a managed object or a method element.

The need comes from the wider reorganization of the ObjectFactory classes. Declarations are being regrouped across registries, and in a sibling factory the equipmentSecureBoot QName constant is being moved. If these elements stay declared here while they are also declared elsewhere, a context built from several factories would probably see two declarations for the same name and the same head. Two declarations are at best redundant and at worst a conflict when the context is created. Whether every one of these names is actually declared in another registry still needs a look before I drop it. Otherwise a tag like computeServerUnit would stop being recognised as a managedObject substitute.

I want to delete the declarations outright. There are two alternatives the code itself suggests. One is to retarget the substitution head, and the configResolveChildren comment shows that this silently moves the element into a different group rather than removing it. The other is to keep the methods and rename them. JAXB reads the element name from the annotation and the value type from the parameter, so a rename changes nothing about the registration. Neither alternative takes the element out of this registry, so removal is the only option that matches the goal. The neighbouring declarations, such as etherServerIntFIoPc, computeAutoconfigPolicy, osEthBondModeBalancedXOR, swFcUserZone, extvmmProvider, vnicDynamicProvider and swatInjection, stay untouched.

There are edge cases. The two externalMethod entries are request elements rather than managed objects. If aaaLogin or configResolveChildren ends up undeclared in every registry a context uses, marshalling a login or resolve request through a JAXBElement would fail, so I have to confirm where they are declared. The class types themselves stay bound, because a factory's no-arg create methods, like the createFabricFcMonSrcEp in the com.cisco.ucs.out factory, still register the class. What goes missing is only the element mapping.

Other pieces also need attention. The QName constants these methods used, _ComputeServerUnit_QNAME, _AaaLogin_QNAME, _ConfigResolveChildren_QNAME and the rest, may be left unreferenced in this class. I need to check whether anything else uses them, and drop them if nothing does. Callers that invoke createAaaLogin(value) or the other removed element factories on this class need to move to whichever factory now owns the declaration. I should also check code that builds a context from this class alone, because it may have relied on these entries.

A test should build the JAXBContext the same way production does, from the full set of factories. It should assert that context creation does not fail on duplicate element declarations. It should unmarshal a document containing aaaLogin and configResolveChildren in a method position, and computeServerUnit and vnicFcIf in a managedObject position, and check that each comes back as the expected JAXBElement value type. Marshalling those values back should produce the same tag names. A second check should confirm that an element this factory still declares, such as swatInjection, round-trips unchanged.